Composable bodies and callbacks across the app return the unit value through an unclear alias, b4.z_2.a, rather than the Kotlin standard Unit singleton. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit's instance consistently and readably.

In MainActivity, the outer composable lambda and the inner lambda that P.b_2.d wraps for RtlProvider.ProvideRtl both return b4.z_2.a as their unit result. The same holds for the other composable lambdas and callback handlers: ItemHandler, FocusChangeHandler, StateSetter, KeyClickHandler, the recomposition wrappers, and RequestRunner, which even types its local result as b4.z_2. The name says nothing about what the value is. What these function interfaces expect back is Kotlin's Unit, so I return Unit.INSTANCE and import kotlin.Unit in each file.

I could keep the alias and just comment it, but the standard singleton is clearer and matches what Kotlin-compiled callers produce. It is probably the same object, but I still need to check that b4.z_2.a is really Unit.INSTANCE, so that no identity comparison changes. I also need to search the remaining files for leftover b4.z_2 references, including declared types like the one in RequestRunner. A test should check that these lambdas return Unit.INSTANCE and that composition still runs.